PasswordManager's calls into the connection's sendRequest for the recover-password-change and recovery-code flows carry redundant casts: the request object is cast to Request, and the callback is forced through a raw Function1 cast. The casts add noise, hide the real types from readers, and the raw Function1 cast bypasses generic type checking on the callback. The wanted outcome is that these calls read plainly, with the compiler checking argument types directly, while behaviour stays exactly the same. This is part of a wider tidy-up of needless casts and fully qualified names.

Right now recoverPassword builds a PasswordChangeRequest through MessageFactory and passes it to sendRequest as "(Request) request", along with "(Function1) (new RecoverPasswordCallback(response, onComplete))". requestRecoveryCode does the same Request cast on a PasswordRecoveryCodeRequest and passes null for both callbacks. Both request types are probably Request subtypes already, so that upcast does nothing at runtime. The raw Function1 cast is the worse of the two: it drops the generics, so if RecoverPasswordCallback ever stopped matching the callback type that sendRequest expects, the compiler would not flag it.

I plan to pass request and the new RecoverPasswordCallback directly. I could keep an explicit but correctly parameterised cast, but that still repeats what the compiler can work out. Passing the values bare lets javac check them against the parameter types. For that to compile, RecoverPasswordCallback has to implement the Function1 type that sendRequest expects, with compatible type arguments. I still need to confirm that, and also that sendRequest has only one overload with this shape, so removing a cast cannot change which overload is chosen. With the casts gone, the Request and Function1 imports are no longer used and I drop them. Function0 and Function3 stay because the method signatures use them.

The null callbacks in requestRecoveryCode stay as they are. The comments about recovering and pendingPassword not being set, and about the reply not being handled here, remain accurate, so I leave them. Behaviour should not change at all. A test should check that recoverPassword sends a "RecoverPasswordChange" request with the given onComplete and a callback that forwards to response. It should also check that requestRecoveryCode sends "RecoverPasswordCode" with null callbacks. A clean compile is the main proof that the types line up.